The shared view-visibility helper is called as `f4.b0.t.J3` across many screens, including the China payment selector. Nobody can tell from that name what a call does. The helper and its companions need descriptive names that say what they do. Every caller should read plainly, and runtime behaviour must stay exactly the same.

In ChinaPaymentSelectorView, `setTotalConstVisible` and `setAlipayVisible` pass each bound view and a boolean to `f4.b0.t.J3`. The same call shows up in payment, settings, wizard, home, favorites and other views. The host `t` and the method `J3` give a reader no hint of their meaning. From how they are used, they show or hide a view from a boolean, probably toggling between visible and gone. `MeTabFavoritesFragment` also uses `t.K3` and `t.P4` to show a drop shadow while a list is scrolled.

I am renaming at the source rather than wrapping. A local extension function in each module would leave the unclear name in place and scatter thin wrappers around. So the holder becomes `ViewHelpers` with `setVisibleOrGone`, `showWhileScrolled` and `verticalScrollOffsets`. Every call site and every `import f4.b0.t` must follow, or the build breaks. That includes the fully qualified calls here and in `QuickFlowActivity`. Arguments stay as they are, including negated flags like `!shouldShowProgress`. Before finishing I still need to check that nothing else, such as Java callers or reflection, refers to the old names. Behaviour should not change, so the checks that matter are a clean compile and that the existing view tests still pass.